Many list adapters cast the result of the view holder's `getView` to `ImageView` before passing it to `ImageLoaderUtils`, and import `ImageView` only for that cast. The casts are redundant and trigger lint warnings. The adapters should be cleaned up so they build without these warnings, with no change to how images display.

In this coupon adapter, the cover image is loaded with `ImageLoaderUtils.displayfit(getContext(), (ImageView) holder.getView(R.id.img_cover), ...)`. The `android.widget.ImageView` import exists only for that cast. Elsewhere the same holder assigns `holder.getView(R.id.tv_old_price)` straight to a `TextView` with no cast, so `getView` is probably generic and infers its type from the target. Passed as an argument, it should infer `ImageView` from the `displayfit` parameter. So I drop the cast and the now-unused import. The other adapters that load `img_cover`, `img_photo` or `img_thumb` the same way need the identical edit.

One thing needs a look first: whether `displayfit` or `display` is overloaded with a different view parameter type. If it is, inference could become ambiguous, and a helper local variable would be safer than a bare call. Runtime behaviour should not change, since the generic call still casts implicitly. A wrong view id would fail the same way as before.

Where an adapter also holds a leftover unused local, like the `TextView tv` in `BrandAllGoodsAdapter`, I remove it along with its import. The checks are a clean compile and the same cover image and placeholder appearing in each row.